Opening a PDF from another app (a file manager, say) with a plain view intent crashes the splash screen. It should be side-loaded into the library and opened in the PDF reader. Separately, when the app hits an uncaught exception at startup, the crash-report screen that offers to send the log is never shown. Both gaps hurt users who hand files to the app or whose app crashes.

In SplashActivity's handling of an incoming intent, when the URI scheme is not "valvora", the code reads the file path with bundle.getString("AbsolutePath"). A plain ACTION_VIEW intent carrying a file URI has no extras, so getExtras() returns null. The lookup then throws a NullPointerException before the side-load code ever runs. Even when there is a bundle, the key can be missing, which would feed a null path into new File. I'll use the extra when the bundle exists and carries a non-null value, and fall back to uri.getPath() otherwise. That keeps callers who pass AbsolutePath working and makes file:// URIs usable. Content URIs probably won't yield a real filesystem path this way, but that is outside this fix.

For crash reporting, the ExceptionHandler class already exists. I'll install it as the current thread's uncaught exception handler right after Common.AppStartup.onCreate(), passing the application context so it outlives the activity. Tests should check two things. A file URI with no extras should end with the book in the side-loaded list and LocalPDFReader started, with localPath equal to the file path. Creating SplashActivity should leave an ExceptionHandler installed on the thread.